In HomeScreensTest, one test leaves the "KEY_AGREE_AGREEMENT" preference set after it finishes. The next test's launch then skips the agreement screen it expects to start from. Each test should begin from the agreement screen, so test order does not change the results.

The test that ends with the loop over started intents checks that no further intent targets FirstLevelActivity. By that point the app has probably stored "KEY_AGREE_AGREEMENT" in shared preferences, because the flow went through the agreement. That stored value outlives the test. The next test launches the app and probably expects the agreement screen first, but the app reads the stored flag and goes past the agreement. Whether that test passes then depends on which tests ran before it.

The simplest fix is to clear that single key with SPStaticUtils.remove at the end of this test, after its assertions. Clearing every preference is wider than this test needs and could remove state that other tests rely on, so I leave the rest alone. One edge case: if an assertion fails earlier, the cleanup does not run. An @After hook would cover that, and I should check whether other tests also set this key.